The list adapters do not share a consistent base. They import BaseAdapter and BaseViewHolder from a package called la. Their override names differ from one adapter to the next (bindItem, createItemViewHolder, createHolder, onCreateItemViewHolder, onDetached, onDetach), and they release data bindings through an unclear N() call. The adapters should build against one readable base with uniform, self-explanatory method names, so that rows keep binding, animating and unbinding as before.

Today BookingListAdapter extends BaseAdapter from the la package. It overrides bindItem and createItemViewHolder, and its holder's unbind calls binding.N(). The sibling adapters implement the same ideas under different names, and N() and w() say nothing about what they do. With a new base package I can give every adapter the same contract. An abstract onCreateViewHolder(ViewGroup) is reached from RecyclerView's two-argument onCreateViewHolder. Rows bind through onBindViewHolder, and BaseViewHolder declares clearAnimation. For the data binding I use the real calls, unbind() and getRoot(), in place of the unclear ones.

I prefer renaming to the framework's own names over adding yet another set of custom hooks, because readers already know onCreateViewHolder and onBindViewHolder. In this file I switch the imports to base and rename both overrides. The holder's unbind then calls binding.unbind(). The animateItem call after bind stays, and so does the null check before unbinding. BranchAdapter, InvoicesAdapter, ReportBookingAdapter, WorkingTimesAdapter and UserAddressesAdapter need the same renames, and the remaining adapters probably do too. A test should check that rows still bind the item at their position, and that BaseAdapter's setItems and addItems keep mutating the shared list the fragment holds.